HyperTextFragment no longer builds against the reworked login/util helpers. StatusBarHelper is now used as a plain singleton without an `instance` accessor, and the API lookup in initWebView needs the same cleanup. The fragment should compile and behave as before.

Today initWebView fetches the API into a local through getLxApi() and hands it to EventMessagePresenter. The title-bar styling code also calls StatusBarHelper.instance.setBarColorsTranslucent. Other callers such as SplashActivity and LoginPermissionActivity are moving to calling StatusBarHelper's methods directly. FloatGuardManager, in Java, goes through StatusBarHelper.INSTANCE, which suggests StatusBarHelper is now a Kotlin object, so `.instance` no longer resolves here. I'll call setBarColorsTranslucent on it directly with the same arguments. That keeps the toolbar and navigation bar colours unchanged.

For the presenter I'm dropping the local and passing `api` straight through. That only compiles if an `api` member is reachable from this fragment, probably on BaseWebFragment, and I still need to confirm that. If it exists, a local of the same name would only shadow it. Other places in this class that use the old helpers need a look too. A quick check should confirm the bar colours still apply when the page is styled, and that the presenter receives a working API instance.